The self-refreshing banner view no longer matches the ad SDK it sits on. The SDK's banner type, factory method, load call, callback interface and screen-width helper have all been renamed or moved, so this view fails to compile against the updated library. The view should build against the current SDK API and behave exactly as before. It should reload on resume, stop on pause, size the banner to the screen width, and report show and dismiss results to its callback. That keeps the banner slots in the app working.

Today the view imports `ads.BannerAd` and `util.ScreenUtils`. It keeps a `BannerAd` field, built lazily through `AdSdkManager.getAdFactory().createBannerAd(adRequest, activity)` and sized with `ScreenUtils.getScreenWidth` on the application context. On each reload it calls `release()`, then `loadInto(this, new BannerAd.BannerAdCallback() {...})`, and forwards `onAdShow` and `onAdDismissed` to its own callback. The SDK now exposes the banner as `ads.BannerLoader`, with a `Callback` nested interface. The factory method becomes `createCompatBannerLoader`, the load call becomes `showBanner`, and the dismiss hook becomes `onAdDismiss`. The width helper lives in `ads.bd.DisplayUtils`. Sibling classes in the same module are moving to `DisplayUtils` and to the renamed listener and loader types in the same pass, so this file has to follow.

I am keeping this a pure rename. The field name `bannerAd` stays, and so does the lifecycle observer registration. The `uptimeMillis`-based interval logic and the `release()` before every load are also untouched. Renaming the field or restructuring the refresh loop would mix behaviour changes into an API migration, and that makes regressions harder to spot. I also want to check that `release()` still exists on `BannerLoader` under that name. I will confirm the other callback methods in the anonymous class keep their current signatures, since only the dismiss hook is known to have changed name. If one silently stopped matching, the `@Override` annotations would catch it at compile time, which is reassuring.

A test, or at least a manual check, should pin down four things. The first loop creates exactly one loader per view. Resume triggers a load. A dismiss still reports `false` to the callback. A show still reaches the callback as before. The width passed to the request should equal `DisplayUtils.getScreenWidth` for the application context.